Several views clear their background with a bare literal 0 passed to setBackgroundColor. That hides the intent of making them transparent, and in one place a comment is needed to explain it. The wanted outcome is for each of these calls to say plainly that the background becomes transparent.

In LiveCourseAttachmentView the disabled-card branch appears twice, once in setCardStatus and once further down. Each time it hides detailsView, calls contentView.setBackgroundColor(0), shows icon_live_end and sets the title colour. The 0 is a fully transparent ARGB value, so the behaviour is right. A reader still has to know that, though, and one popup dismiss listener even carries a comment explaining it. I'll pass Color.TRANSPARENT instead. It is also 0, so nothing changes at runtime, and it says what is meant without a comment. I could add a local named constant, but the framework already provides one, so I'll use that and import android.graphics.Color.

The literal colours such as 0xff333333 for the title stay as they are, because this pass only deals with the transparent case. The same swap belongs in the two popup dismiss listeners, in one of which the explanatory comment can go, and in CardWebView's constructor. Other call sites probably need the same check. Since the value is identical, a test would only confirm that the disabled card's content background is still transparent.